Tapping the friends button on the Discover feed's toolbar should open the friends recommendations screen. We want that behaviour covered by a test. The recommendations screen should also report the same entry point name as the friends catalog, so the two are attributed consistently.

DiscoverFragmentTest covers feed behaviour such as hiding an author's posts. Nothing checks that the search_friends button leads anywhere. FriendsRecommendationsFragment extends BaseCatalogFragment and reuses FriendsCatalogConfiguration. Its only overrides are the configuration and the title. It declares no entry point name of its own, so it probably falls back to whatever BaseCatalogFragment derives by default. I want it to report the same name as FriendsCatalogFragment. It shows the same catalog, and a separate name would split attribution. Calling entryPointNameFor(FriendsCatalogFragment::class) reuses the existing mapping. That is simpler than adding a new string, which would still need a look on the consumer side.

The test follows the existing pattern. I'll call openFeed, then click root().findViewById(R.id.search_friends), then assert that current() is a FriendsRecommendationsFragment. That fixes the navigation target exactly. It also exercises the fragment's creation, so a broken entryPointName override would probably surface there. The new import is the only other change this file needs.